The history screen's item-removal coroutine reaches straight into the adapter's item list and source fields. The adapter and the fragments should own their state and expose it only through accessors. Removal must keep working exactly as before, including the empty-state flag.

Right now `RemoveHistoryItem` reads `adapter.items` and `adapter.source` as raw fields. It removes the entry at `position` without a range check, calls `notifyItemRemoved`, then casts the source to `HistoryActivity`. It sets the empty state to true when the list is now empty and to false otherwise. That direct field access is what stops the adapter from hiding its state. The same pattern runs through the bookmark removal, the toast removal and the gallery filter lambdas, so every one of those call sites has to move to accessors together, or the build breaks once the fields are closed off.

I am switching to `getItems()` and `getSource()` rather than widening visibility or passing the list into the lambda. Accessors keep ownership inside the adapter and let all callers follow one convention. I am keeping the `HistoryActivity` cast and the existing order: remove first, then notify, then update the flag. A test should confirm three things: removing a middle item sets the empty state to false, removing the last item sets it to true, and `notifyItemRemoved` receives the same position. Checking the missing bounds check is a separate concern.